The home screen's user-token observer no longer builds against the current presenter coroutine helper. It needs to compile again while keeping its behaviour: on each change it checks the user token, updates the session's user info on success, and shows the error message as a toast on failure.

Right now `onChanged` calls `presenter.launchWithCatch` with named arguments. `crash` is the error handler that toasts `error.message`, and `work` is the block that calls `model.p2mCheckUserToken()` and copies the returned `UserInfo` into `UserSession.currentUser` when `isSubCodeSuccess`. The helper's signature has probably changed so those parameter names no longer resolve. It now seems to take the work block first and the error handler second, matching other call sites being brought in line with reworked base APIs. I'll pass both lambdas by position in that order rather than guess new parameter names. That keeps the call independent of naming, but only the order matters now.

The order is the one real risk. If the two lambdas are swapped, it may still compile, but the token check would never run and the toast would run instead. The body of the work block stays exactly as it is. A null `error.message` reaches `ToastUtils.showToast` the same way it does today.

A test should cover two cases. A failing `p2mCheckUserToken` should show its message as a toast. A successful response with sub-code success should update the session's `userInfo`.